The filter-by-date callback on the redeem history screen uses null-check helpers called only `Intrinsics.a`. The same name covers two different checks: a missing argument and a view lookup that came back null. A reader cannot tell which is meant without counting arguments. The same unclear naming appears across the history, top-up and merchant screens. I want these calls to say what they check, in Kotlin's usual runtime wording, so the code is easier to review and stack traces are easier to follow. Filter behaviour, header text and error handling must stay exactly as they are.

In `applyFilter`, `startDate`, `endDate` and `month` are each checked for null. On a null, the code calls `Intrinsics.a` with the parameter name and then `throw null`. Further down, the same `Intrinsics.a` name also checks the `TextView` looked up via `findCachedView(ViewIds.textViewMonthHistory)` (twice) and the lost-connection include view. Only the arity tells a parameter check apart from an expression-value check, which is the whole readability problem. Neighbouring classes such as `ApplyFilterFunction`, `HistoryScrollListener` and `RegisterMerchantDataActivity` have the same pattern, so they should move to the same names at the same time.

I will call `Intrinsics.checkParameterIsNotNull` for the three arguments and `Intrinsics.checkExpressionValueIsNotNull` for the view lookups, keeping every message string as it is. Those names state the intent and match the standard Kotlin runtime. Inside the null branches the value is already known to be null, so I pass `null` explicitly rather than the variable. I keep the `throw null` after each call so control flow, and the compiler's view of it, does not change.

Nothing else in the method should move. The header still shows `month` alone when `filterYear` is 0, and otherwise month, a space, then the year. Gravity stays 17. The lost-connection view is still set visible with 0. I still need to check that every caller resolves to the new method names on the `Intrinsics` class this project links against. A test should cover three things: a null `startDate`, `endDate` or `month` still fails and the failure names that parameter; the header text holds for a year of 0 and a non-zero year; and the offline path still makes the lost-connection view visible.